The session-leak tests for the web service invoker and the SAP invoker record "sessions before" by creating a scratch table in the cabinet's database and dropping it afterwards. If a test fails or stops midway, that table stays behind, and the next run's CREATE TABLE fails. The tests should capture and compare wfadmin's open sessions without leaving anything in the database.

Today stoppedInvokerLeavesNoSessionOfItsAccountOpen snapshots every PDBConnection RandomNumber into WSSessionsBefore. After the run it counts wfadmin's connections whose RandomNumber is not in that snapshot, then drops the table. The SAP test does the same with SAPSessionsBefore. Any exception between the create and the drop leaves the table in omnicab. The snapshot is also not limited to wfadmin. I'd rather not wrap each test in finally blocks with a drop. It's simpler to keep the snapshot in the JVM: a small static helper in ServerFolder reads wfadmin's RandomNumbers with a prepared statement into a set. Each test takes the set before and after the run, removes the before set from the after set, and asserts the rest is empty, passing the invoker's text as the failure message.

The sql helper in the web service test still seems to require a query, so the cleanup DELETE keeps a trivial "SELECT 1". In the SAP test, the check has to run after the WMDisconnect loop so the test's own sessions are gone. It also now runs before the second connection is opened for the routing checks. A session that was open before and closes during the run does not fail the check, which matches what we care about: only new sessions left open count.